Leftover background threads from earlier tests' apps are ended in two places: one helper ends only the flight-plan setters, and the weather test repeats the same reflective exit-and-wake loop for the live weather update threads. Both should share one way of ending leftover threads by name, so the tests stay isolated and the logic lives in one place.

Today endPlanSetters in FlightPlanTest walks Thread.getAllStackTraces, picks threads named "Set Flight Plan Thread", and sets their exit field through reflection. WeatherJobsTest calls that helper, but it also carries its own copy of the loop for "Live Weather Update". That copy sets exit, notifies the thread's wakeUp object under its lock, and joins for up to 10000 ms. The thread name is the only real difference, so I'll make the helper take the name as a parameter, call it endThreads, and have both sites call it. This is better than adding a second helper just for weather threads. One thing to check: the copied loop depends on both thread classes having the exit and wakeUp fields. The helper's wake-and-join body probably matches the weather copy, but that still needs a look.

The helper's doc comment was specific to plan setters. I'll make it general and move the plan-setter reason to a comment at the call in databases(). Beyond that, WeatherJobsTest's start() and endEarlierWeather() need updating, and no other callers should be left using endPlanSetters. The existing tests should pin this down: plans stay unset by stale setters, and weather updates from earlier tests are gone before each test runs.